The face editor activity no longer builds. Its imports point at packages and classes that the project does not have, such as the old consent, ad, dialog, adapter, binding and picker names. Several calls also use member names the real classes do not offer. Other editor files, including Java code, read the activity's state fields directly, read a shared object from its companion, and call a view-resizing helper under a name the activity lacks. The activity should compile against the project's real classes and keep its current behaviour, so the editor screen works again.

Right now the activity imports things like adconsent.ConsentManager, ads.AdsHelper, ads.RemoteConfigHelper, databinding.ActivityFaceEditerNewBinding, dialogs.LoadingDialog, panel.AdjustPanel and picker.ImagePickerContract. None of these resolve to real classes in the project. The body is written against those names everywhere: fields, constructors, the ad preload in setup, and the sticker panel wiring. Renaming every use would touch far more of the file than needed. Instead I keep the simple names the body already uses and alias each import to the real class, for example app.ads2.AdManager as AdsHelper, TelraNor.EditorBinding as ActivityFaceEditerNewBinding, and StartActivityForResult as ImagePickerContract. The base class is the one exception: BaseActivity appears only once, so I switch to InjectedActivityBase directly.

Aliasing fixes the type names but not the member names, so those calls need real fixes. The font adapter selects a colour with setSelected, not selectItem. The tool adapter takes its list through setItems, not setData. On the ads side, the cached interstitial is interstitialAd rather than interSaveAd, the remote-config ready flag is initialized rather than isRemoteConfigReady, and the loader method is loadInterstitial rather than loadInterstitialAd. The ad preload logic itself stays as it is:
- it still loads only when nothing is cached;
- it still treats unfetched remote config as enabled;
- it still reads "on_enable_inter_save";
- it still loads nothing if reading the flag throws.

The save callback changes from variant 0 to variant 5 of the real callback class. I should check which variant of that class handles the save interstitial.

The multi-purpose callback, imported as EditAction, dispatches on an integer variant. The state dispatcher in another file routes variant 6 to layoutStickers.categoryAdapter. So the category adapter has to get variant 6 and the sticker adapter variant 7, which is the reverse of today's wiring. Variant 10 feeds the view-model observer. The view model probably exposes a state flow now rather than a stickerListState LiveData. I observe savedPathState through filterNotNull and asLiveData, so only non-null values arrive and the activity stays the lifecycle owner. I still want to confirm that variant 10 of the callback really expects a saved path.

Other files read this activity from Java. The state dispatcher reads FaceEditNewActivity.sharedLock as a MediaScanner and reaches into the binding. The Kotlin extension file wraps fields such as adsManager, stickerEditor, stickerPanel, screenHeight and brightnessLevel. For Java to reach the fields without getters, each public var gets @JvmField. The empty companion becomes one with a @JvmField sharedLock holding a MediaScanner. MediaScanner most likely resolves through the app.edit.coroutine wildcard import, and I should check that. Some callers use setViewSize, so I add it as a plain delegate to updateImageViewSize rather than renaming the existing method, which other code may still call.

Other files have to match this work. The binding extension file supplies names like layoutPreview, stickerView and layoutTopBar on TelraNor.EditorBinding and the panel buttons on the panel bindings, and the activity relies on them resolving. The state dispatcher already switches to the binding's adapter names. I still need to check that every aliased class actually has the constructors used here: the int-variant InterSaveCallback, the no-arg AdLoadRequest, and StickerAdapter and StickerCategoryAdapter taking a callback.

A test should first pin down that the activity compiles and launches. It should also check that tapping a sticker category and a sticker each reach the right handler, which guards against the swapped variants. It should confirm the save interstitial is requested only when none is cached and skipped when the flag is false. Finally, it should check that a null saved path does not trigger the observer while a real path does.